The entry comparator and several callbacks name their parameters like paramApiClient, paramEntry1 and paramCustomerInfoNew, which hides what each one holds and makes the code tiresome to read. The names should describe their contents, with no change in behaviour.

EntryKeyComparator takes an ApiClient in its constructor and keeps it in the client field. It orders map entries by key: compare hands off to compareByKey, which calls toString on the first key and compareTo against the second. The comment says this order goes by UTF-16 code unit, so "B" sorts before "a", and a null key throws NullPointerException. Nothing is wrong in that logic. The only trouble is the prefixed parameter names, which carry no meaning. I am renaming them to client, entry1 and entry2. The constructor's parameter now shares the field's name, so this.client must stay qualified, or the assignment would write the parameter to itself.

I am leaving the ordering, the null behaviour and the redundant toString call exactly as they are, so this stays a pure rename. The same cleanup goes into the callbacks, for example result in onPaySuccess and customerInfoNew in handleCustomerInfo. Since nothing in behaviour moves, the check is that the project compiles and that existing sorting and callback tests still pass unchanged.